PetProfiles does its null check and equality through an opaque helper, ey.e_2, with unclear method names (s1, Z0). The same helper appears across the selection and promotion classes. We want these classes to use the standard Kotlin runtime intrinsics so the checks read clearly and stay consistent project-wide.

Right now PetProfiles calls e_2.s1(pets, "pets") in its constructor to reject a null list. In equals it calls e_2.Z0 twice, once to compare pets and once to compare selectedPetId. Going by how they are used, s1 is a parameter null check and Z0 is a null-tolerant equality. The names say nothing, and the same calls sit in SelectPetAction, SelectPet, SelectNode, the Show* promotion classes and PetItemsLambda. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local helpers or using Objects.equals, because the neighbouring classes are moving to the same Kotlin calls.

Behaviour has to stay the same. A null pets still throws at construction, and selectedPetId can still be null. areEqual treats two nulls as equal, so two instances that both have a null selection stay equal. The ey.e_2 import goes, and other callers of it probably still need a look. A test should check that a null pets is rejected. It should also check equality with matching lists and null or non-null ids, and inequality when the id differs.